When the sponsor meeting pager is refreshed with the auxiliary page state and the page count both unchanged, all cached pages are thrown away and every slot comes back empty. The cached pages should be kept so a plain refresh does not lose them.

The update path always builds a fresh `fragments` array of `fragSize` entries. When `isAuxData` equals `hasAuxData`, it copies entries from `mFragments` only inside a check for `mFragments.length != fragSize`. So a refresh with the same count skips the copy and leaves every slot null, which is the very case where every cached page is still valid. The count-change branch already handles growing and shrinking correctly: it copies indexes that still exist, drops the rest and leaves new slots null.

I'm removing the length guard so the same bounded copy runs every time. With equal lengths it simply copies every slot. I could reuse `mFragments` directly when the length matches, but one copy loop for all three cases is easier to follow. `fromAux = false` and the branch for a changed aux state stay as they are. A test should refresh with the same aux flag and the same count, then check that each slot still holds the same instance. It should also check that shrinking keeps the leading pages and that growing leaves the new slots null.